Several fragments have private helpers named updateHeaderVisibility or updateBackButtonVisibility that do something unrelated to headers or back buttons. In the change-password screen, that name hides the fact that the method validates the new passwords. The names should say what each helper does, so readers are not misled.

In the change-password fragment, updateHeaderVisibility returns a boolean. Its doc comment says it returns true only when the network is up and both new-password fields are non-empty, at least 4 characters long and equal, and that it does not check the old password. Its only caller is the save-button branch of onClick, which uses the result to decide whether to submit. Nothing about it touches header visibility, so the name probably came from a generic template copied across fragments. The other fragments share the same pattern, so I am renaming those too: validateEmail, showPages, refreshUser and so on.

I am choosing validatePasswords because it is accurate and matches the other validation helpers. The method is private, so the rename only reaches the declaration and the one call in onClick. Behaviour stays the same. It is still worth searching the project for any reflective or string-based reference, though that is unlikely. A test should confirm that save still goes through on valid, matching passwords and is blocked on mismatched or short ones.